The callbacks that the settings screen sends to its host activity have misleading names. The one called "settings closed" actually opens language settings, and the "changed" ones actually open configuration and dim timeout screens. Rename them so each callback says which navigation it triggers, making the host code readable.

In SettingsFragment, the OnFragmentInteractionListener interface has three methods: onSettingsClosed, onSettingsChanged and onDimTimeChanged. The fragment forwards its own view callbacks of the same names straight to the listener. In MainActivity, onSettingsClosed replaces the content with LocalizationSettingFragment, onSettingsChanged shows ConfigFragment, and onDimTimeChanged shows SettingsDimTimeoutFragment. So the listener names describe events that never happen, and "closed" opening a language screen is especially confusing. I'm renaming only the listener methods: onLanguageSettingsSelected, onConfigurationSelected and onDimTimeoutSelected.

I'm leaving the fragment's own overrides (onSettingsClosed, onSettingsChanged, onDimTimeChanged) alone. They probably belong to the SettingsView contract, which other code implements or calls, and renaming those widens the change. MainActivity's implementations have to be renamed in step. Any other implementers of OnFragmentInteractionListener still need a check, since the compiler flags them. A test should confirm that each fragment callback still leads to the same destination fragment as before.